The fines list reads the stored fines and documents only once when a tab loads. If fines are refreshed or the user adds or removes a car or driver's licence, the list, its sections and the documents count stay stale until the screen is reopened. The list should update by itself whenever the stored fines or documents change. Presenters also need a way to run such continuously-emitting use cases, so that every new value reaches the screen.

Right now BasePresenter only knows completion-style BaseUseCase and SingleUseCase. Both funnel into a private interact that takes a Single, so the success step runs at most once per interaction. The fines use case is being reworked to combine the fines, transport, STS and licence streams and re-emit a result on every change, so it has to return an Observable. A Single-based helper cannot carry that. I could write a separate private path for observables, but duplicating the progress and error handling is worse. Instead I make Observable the common shape. The private interact takes an Observable. The BaseUseCase overload becomes toSingleDefault(Unit).toObservable(), and the SingleUseCase overload calls toObservable(). A new overload for ObservableUseCase passes its stream through unchanged.

Because a Single becomes an Observable of one item, existing callers should behave as before. Still, the body of the private helper needs a look: operators, the progress toggling, and the error mapping (HttpException) have to be valid on an Observable. Progress should probably not stay on for the whole life of a long-running stream, and it is worth checking where it is turned off. A test should pin down three things: a SingleUseCase still reaches success exactly once, an ObservableUseCase reaches success for every emitted value, and an error still goes through the existing error handling.